The V5.1 provisioning payload builder hard-codes protocol numbers as bare integers: 30005 and 30009 for the CID field, and 2 for the certificate platform. The same values are repeated in the add-device task. Magic numbers like these are hard to read and easy to let drift between the sender and the result handler. All of these places should use one shared, named definition, and the JSON sent on the wire should not change.

Right now ProvisioningV51Payload writes the literal 30005 as "CID" in the Wi-Fi/network payload. It writes 2 as the certificate "Platform" next to PK, DN and DS, and 30009 as "CID" in the certificate payload that carries privateKey, certificatePem and domain. FentevelAddDeviceTask builds its own 30005 map and compares incoming CIDs against the bare 30006 and 30011. Nothing says what any of these numbers mean. A typo in one copy would go unnoticed.

I'll point the payload builder at the shared constants in FentevelConstants: ConfigNetworkCID.CONFIG_NETWORK_SEND, ConfigNetworkCID.CONFIG_NETWORK_SEND_CER and DeviceCertificatePlatform.AWS. I won't add private constants in this class, because the add-device task must use the same CONFIG_NETWORK_SEND for its own map, and the response CIDs it checks go through ProvisioningResultPolicy. The one thing to watch is the value type. These constants need to be ints equal to 30005, 30009 and 2, so that Gson still emits numbers, not strings or enum names. The serializeNulls behaviour for DeviceToken and the LinkedHashMap key order stay as they are. A test should serialize both payloads and assert that the exact JSON, including "CID":30005, "CID":30009 and "Platform":2, matches the output the literals produced.